Markdown replies in the streamed result box stay raw. For the writing-illustration job this means the user sees literal image syntax instead of the pictures. Once a markdown reply has finished typing out, it should appear rendered, with its images loaded into the box. Saving the result should still store the original markdown text so history keeps the image references.

Right now StreamEditText queues incoming text in pending and mirrors it into markDownText. The typeTick runnable types the queue out a few characters at a time. When the queue runs dry, it clears typing and calls notifyStreamEnd. The markdown flag passed to appendText is accepted but ignored, so the view only ever holds plain typed characters. Illustration replies therefore end as raw "![...](http...)" text. I'll remember the flag in a field set by appendText. When the queue empties, and only then, I'll render markDownText with Markwon and the Glide images plugin before notifying the listener. Rendering on every tick would re-parse partial markdown and flash half-built images. Rendering at the end keeps the typing effect and gives one clean final result. markDownText is untouched, so getMarkDownText still returns the source for saving.

One edge case: the flag comes from the latest appendText call. Callers probably pass the same value throughout one reply, but that needs a look. Building a Markwon per stream end is cheap enough here. A test should run the illustration job and wait until the result's text carries exactly one AsyncDrawableSpan whose drawable has a result. After Save, the stored history content should still contain the "![海边的日出。](http" markdown.